The multiSelect setting on the selectable recycler adapters does the opposite of what its name says. With it on, a tap replaces the selection, and with it off, taps toggle items in and out. It should mean what it says. Today every caller has to pass the inverted value to get the behaviour it wants, which is confusing and easy to get wrong.

In selection mode, the click listener here checks multiSelect first. When the flag is true, tapping an unselected id clears the other selections and selects only that id, unless the interceptor vetoes it, and tapping an already selected id does nothing. When the flag is false, a tap toggles the id in selectedIds and leaves the rest alone. So the test is simply inverted. I will negate the condition and fix the comments, keeping both branch bodies as they are. Renaming the flag to something like singleSelect would also match the behaviour, but setMultiSelect is what the fragments call, so fixing the meaning touches less.

The other adapter's toggleSelection has the same inversion and needs the same fix. Callers that passed true to get single selection must now pass false to keep their behaviour: the password list, the tag list, and the Dropbox enableActionMode call, which probably feeds the same flag. The veto and the no-op on an already selected id should stay as they are.

A test should pin down both modes. With multi-select on, tapping a second item adds it. With it off, the tap replaces the selection. The tag list should still keep one tag by default, and keep several when asked for multi-select.